The dashboard's Google Fit card asks members for access, but after they grant it nothing useful appears. The card only lets them close it. Once access is granted, members should see today's step count and today's sleep (for example "7h 30m") in place of the permission prompt. Otherwise granting access gives them nothing in return.

Right now the dashboard test only checks that tapping fit_data_permission_layout doesn't finish the activity and that the close button hides fit_data_layout. No fitness data is ever displayed. In the fragment, once dashboard data loads and GoogleSignIn.hasPermissions reports the FitnessOptions as granted, I read the history client for today: step count deltas and sleep segments from local midnight (DateUtils.withTime) to now. I sum the steps and the sleep minutes. Steps go into step_count_tv. Sleep goes into sleep_count_tv formatted as hours and minutes, or "0" when there is no sleep. I show google_fit_data_layout and hide the permission layout. I'm putting this on the existing dashboard-loaded path instead of a separate flow, so it also runs on later refreshes and not only right after permission is granted.

The test environment needs stubbed values. Probably fit.steps.today and fit.sleep.minutes.today system properties are read by a test double elsewhere, and that still needs a look. tearDown must clear them. The test should pin down three things. The data layout is hidden before access is granted. After clicking, the data layout is shown and the permission card is hidden. 8421 steps renders as "8421" and 450 minutes as "7h 30m". The old close-button assertion goes away.